The photo preview screen has two problems. Tapping "retake" recycles the shown bitmap while the ImageView still holds it, so drawing while the screen closes can touch a recycled bitmap. Tapping "save" always shows the "保存成功~" toast and closes the screen, even when the user refuses storage permission and nothing was written. If permission is refused, save should do nothing visible and leave the screen open. Otherwise users are told a photo was saved when it wasn't.

Right now the retake handler calls ThisUtils.currentPhoto.recycle() and nulls the field. The comment assumes the ImageView won't draw again because the screen closes. That isn't guaranteed, since a frame can still be drawn during finish, and iv_photo still references the recycled bitmap. The direct fix is to clear the ImageView first with setImageDrawable(null), then recycle. The save handler starts requestPermissionsTurn, but the toast and finish() run synchronously right after, outside the granted callback. So they fire whatever the user decides. I'll move the toast and finish into the HavePermissionListener. The isSave check moves inside too, so a share-then-save still skips the second JPG write but still shows the toast and closes once permission is granted. I'm keeping requestPermissionsTurn rather than checking XXPermissions inline, because the listener is the one place that fires only on grant.

Tests need to pin down two things. For retake, the bitmap is recycled, iv_photo's drawable is null, currentPhoto is null, and the activity is finishing. For refused permission, I make the manage-storage app op errored, click save, and answer the permission request with RESULT_CANCELED. Then there should be no toast, the activity should not be finishing, and the image folder should be empty. How requestPermissionsTurn reports refusal probably still needs a look, to confirm it never calls the listener in that case.